The series DAO still casts the result of every EntityManager.find call to the entity type it just passed in, as in (SeriesEntity) ...find(SeriesEntity.class, seriesId). The typed find already returns that type, so the casts are noise. They can trigger redundant-cast warnings and make the lookup code look as if it handled an untyped result. I want these lookups cleaned up across the series DAO and the similar lookups in the patient, facility and metadata-transfer modules. Behaviour, error handling and error messages must stay exactly as they are.

Every single-entity lookup in the series DAO follows the same shape. It gets an OrmContext from ormService, calls getEntityManager().find(Entity.class, id) inside a try, and casts the result to the entity type. On any exception it closes the context with close(false) and rethrows as an OrmException with "Error 249". This happens for StudyEntity in the retrieveAllSeriesIdsFromStudy, retrieveAllSeriesFromStudy, retrieveMediaItemsFromStudy and both createSingleImageSeries variants. It happens for SeriesEntity in retrieveSeries, setDeletedFlagForSeries, retrieveStudyForSeries, the comment and tooth-number methods, and the locating-series block. It happens for PatientEntity in retrieveAllSeriesFromPatient.

The cast is redundant. The JPA find signature is generic in its class argument, so find(SeriesEntity.class, id) already comes back as SeriesEntity. The casts probably date from an older, untyped API. Now they only add clutter and draw redundant-cast warnings. They also suggest to a reader that the result might be some other type, which it cannot be.

I am not going to introduce a shared helper that wraps find plus the close-and-rethrow handling, even though the repetition invites one. That would change the structure of every method, and the error codes differ by module: 249 here, 247 in PatientDAOModule, 246 in FacilityDAOModule. A small, mechanical edit is easier to review and cannot alter behaviour. So I only drop the cast on each find call and leave the try/catch, the close(false) call, the messages and the variable declarations as they are.

Null results are the edge case that matters. find returns null for an unknown id, and a cast of null was a no-op, so removing it changes nothing there. The FacilityDAOModule comments say this explicitly, and the null still reaches the caller. The null checks after each lookup, such as the se==null branch in MetaDataTransferModule, stay the same. Exception behaviour is also unchanged. The cast could never throw ClassCastException, because the provider returns an instance of the requested class, so the catch blocks see the same exceptions as before. I do need to confirm that getEntityManager() on OrmContext is declared to return the standard javax.persistence EntityManager and not some raw or custom type. If it were raw, removing the cast would turn into a compile error on assignment.

The same pattern exists elsewhere, so I apply the identical cleanup in those places too. In MetaDataTransferModule that is the SeriesEntity lookup. In PatientDAOModule it is both PatientEntity lookups, including the retry after checkOwners(). In FacilityDAOModule it is the ProviderEntity and FacilityEntity lookups. A wider search for other "(X) ...find(X.class" occurrences is still worth doing so the codebase ends up consistent.

Since this is purely a compile-time change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing DAO tests should pass unchanged. If tests are added, they should pin down three things: a lookup by a known id returns the populated entity; a lookup by an unknown id still returns null (for example, retrieveSeries or the facility and provider lookups); and a failing entity manager still produces an OrmException with the original error code prefix and closes the context.